The tarot cards prize record dialog works, but its code is hard to read and easy to break. It keeps loaded records as an untyped list, so the compiler cannot check what the adapter gets. It drives the refresh layout through one-letter calls (C, B, E, j), and nobody can tell what they do without digging into the library. I want this dialog, and the sibling prize record and ranking dialogs, to use properly typed record lists and the layout's readable method names. Paging, load-more and empty-view behaviour must stay exactly as they are.

Right now TarotCardsPrizeRecordDialog keeps `records` as `ArrayList<Any>`, and it subscribes to `GameApi.getPrizeRecordSecond` with `HttpResultSubscriber<ArrayList<Any>?>`. Paging is 1-based. The load-more handler bumps `pageNum` before it calls `loadRecords()`. A page whose size equals `pageSize` turns load-more on, and a shorter page or a null list turns it off. The no-data view depends on the total `records.size`, not on the last page. The smart refresh layout is driven through `C(false)`, `B(...)`, `E { }` and `j()`. From how they're used, these are probably refresh enable, load-more enable, the load-more listener and finish load-more. The names say nothing, though, which is the whole problem.

There are two things to fix. The `Any` element type throws away type information. The prize record payload is already modelled as `SmkPrizeRecordEntity` in `SmkPrizeRecordDialog`, which subscribes with `ArrayList<SmkPrizeRecordEntity>`. I'll type the tarot list and its subscriber the same way and add the import from `com.talvono.chat.layam.entity.game`. For the layout, I'll switch to `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore`. Those match the roles the one-letter calls play here. I still need to confirm that the layout class in the build exposes them under these names.

I could make the fix local by casting inside the adapter, or by wrapping the layout in a small helper. Both would leave the same mess in the Fruit Machine and Smk dialogs. It's simpler to change the call sites in place. I'll do the same for `FruitMachinePrizeRecordDialog` and `SmkPrizeRecordDialog`, and type the two ranking dialogs with `SmkRankingEntity`. `SmkPrizeRecordDialog` has comments that mention "B" and "j", so those comments need rewording too. `TarotCardsGamePrizeRecordAdapter` probably still declares `Any` or some loose type. It has to accept `SmkPrizeRecordEntity` for `setList(records)` to compile, and it may need to read real fields, so it needs a look. The return type of `GameApi` probably needs checking too, so the generic parameter lines up.

The edge cases have to keep behaving the same. A null list turns load-more off and still calls finish load-more. A page of exactly `pageSize` items, say 10 of 10, keeps load-more on, and 7 turns it off. A failure calls finish load-more and keeps the records already loaded. It shows the no-data view only when nothing was ever loaded. An empty later page must not hide earlier rows, because the empty view checks the running total. The tarot subscriber keeps its nullable type argument, `ArrayList<...>?`, and the fruit machine one stays non-null. I'll leave that difference alone so nothing else moves.

A test should pin down a few things. A full first page enables load-more and a short page disables it. A load-more request sends `pageNum` 2. A failure after one page keeps those rows and hides the no-data view. A failure or empty result on the first request shows the no-data view. A null success disables load-more and still finishes the load-more animation. It's also worth checking at compile time that the adapter now gets a typed entity list.